The generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`, while the JSON key and the GraphQL field are both `__typename`. The models are being moved to `__typename` so the property name matches the field, but the hand-written adapters for the meal update mutation still pass and read `typename`. Once the models change, the project will not build. Every adapter needs to use the new property name. The JSON they read and write must stay exactly as it is today, and required-field behaviour must not change.

The adapters in `MealResponseAdapters2` cover `GoToMealUpdateMutation.Error`, `MealMap`, `GoToMealUpdate`, `SourceNutritionItem`, `AccountNutritionItem`, `NutritionItem` and `GoToMeal2`. They all follow one pattern. `fromJson` collects the `__typename` value into a local called `typename` and passes it to the model constructor as the named argument `typename = typename!!`. `toJson` writes the key "__typename" and then serializes `value.typename` with `StringAdapter`. Nothing in that pattern is wrong on its own. The only problem is the Kotlin-side name.

The property on the model classes is becoming `__typename`. After that, every named argument `typename =` and every `value.typename` in these adapters stops compiling. The same break happens in the other adapter objects that move with this work, for example `AuthAdapters`, `FitbitAdapters`, `RiskEntryAdapters` and `IconLinkAdapters`. So this file is one part of a rename across the whole project, not a local fix.

I'll change only the references to the model property. The constructor argument becomes `__typename = typename!!`, and `toJson` reads `value.__typename`. I'll keep the local variable in `fromJson` named `typename`. Renaming it adds churn and gains nothing, and other adapters already mix names: `FitbitAdapters` uses a local called `__typename`. I also considered keeping a `typename` alias getter on the models so callers could use either name. I'm rejecting that because two names for one value is the inconsistency this work is meant to remove. The wire key written by `writer.name("__typename")` stays exactly as it is, so the serialized output cannot change.

The null handling stays as it is. The `!!` checks on `typename`, `field` and `message` in `Error`, and the other required fields in `MealMap` and `GoToMealUpdate`, keep throwing in the same places. Nullable fields like `errors`, `addedSugars` and `brand` still pass through as null when absent. The nested adapter calls are untouched as well, including `ErrorAdapter.obj().list().nullable()` and the `NutritionItemAdapter.obj().nullable()` call used for `accountNutritionItem`. For `GoToMeal2`, I need to check that its constructor call in `fromJson` also uses the new argument name, because the `toJson` side alone will not keep the build green.

Outside this file, anything that reads `.typename` on these models needs a look. That probably includes view code, mappers, test fixtures and fakes built with named arguments. Other adapter objects that build or write models with a typename should be swept the same way. Some of them call `writer.T3(...)` instead of `writer.name(...)`, but only the property access changes there too. A project-wide search for `.typename` and `typename =` should catch whatever the compiler doesn't point out first.

A test should round-trip each of these types. It should parse a JSON payload that contains "__typename" and assert that the model's `__typename` property holds that value. It should then serialize the model back and assert the output still uses the "__typename" key, with the fields in the same order. A second case should confirm that a payload missing a required field still fails in `fromJson` as before, so the rename does not quietly change which responses are accepted.